The share-link QR code helper builds its image by hand, with its own writer hints and a per-pixel loop that fills a bitmap. The same kind of rendering probably already exists elsewhere in the app. I want this helper to draw share-link QR codes through the app's existing QR encoding path. That keeps QR output consistent across the app and leaves one place to maintain rendering.

Right now the helper takes the url and a side length. If side is zero or less, it falls back to 200 dp scaled by display density. It then sets UTF-8 and a margin of 1 as EncodeHintType hints and calls QRCodeWriter.encode. It walks the BitMatrix, writing Color.BLACK or Color.WHITE into an int array, and copies that into an ARGB_8888 bitmap. The project has a QRCodeEncoder class that takes contents, an optional bundle, a type string, a format name and a dimension, and returns a bitmap through encodeAsBitmap. Using it removes the duplicate pixel loop, so I can delegate the whole thing in one line.

I'll pass the url as contents, null for the bundle, "TEXT_TYPE" as the type, BarcodeFormat.QR_CODE.name() as the format, and side as the dimension. I'll keep the WriterException catch that returns null and the density fallback for side. After the change, Color, EncodeHintType, BitMatrix, QRCodeWriter, HashMap and Map are no longer used, so those imports go. My own UTF-8 and margin hints disappear too. That means the character set and quiet zone now depend on how QRCodeEncoder chooses them, and I still need to check what it picks for non-ASCII urls and how wide the margin comes out. A test should confirm that a url with non-ASCII characters decodes back to the same string, and that the bitmap is side by side for both a given and a defaulted size.